The company page presenter no longer lines up with the reworked backend calls. Company info is requested with a user id and a "jobId", and follow/unfollow take the company id first. Since every id is a plain string, a wrong order still compiles and silently sends the wrong id. The presenter's parameters need the same meaning and order as the service calls, so callers pass the right ids.

The presenter forwards its string arguments by position to RetrofitService. Today getComparyInfo takes (userId, jobId) and passes them straight through, even though it loads company info, so "jobId" is at best misleading. giveLoveCompany and unFollowCompany take (focus_company_id, userId). The service methods are probably being reshaped alongside the sibling presenters, which are moving to userId-first signatures such as signUpJob(userId, jobId). So I am making getComparyInfo take (companyId, userId) and the follow/unfollow pair take (userId, companyId), each forwarding in that order. I could keep the old order and swap arguments inside the call, but that would leave presenter and service reading differently, which is exactly the trap here. Matching names and order end to end is clearer.

Because every argument is a String, the compiler will not flag a caller that still uses the old order. I need to update the contract interface, since getComparyInfo and giveLoveCompany are overrides, and check every view call site by hand, unFollowCompany included. The success handling and the isSuccess()/resultObject checks stay as they are. A test should pin down that each presenter method hands the company id and user id to the service in the expected positions.